When I open a related facility from a shop's detail screen and then press back, the first screen still shows its shop, but its rows act on the facility I just left. Tapping the phone, map, mail or web rows dials or opens the wrong place, or does nothing at all. Separately, tapping a web or mail row on a device with no app that can handle it crashes the app. After coming back, each row should act on the shop that is on screen, and a row with no app to handle it should simply do nothing.

The row actions in ShopDetailActivity are static methods such as startTel, startEmail and startUrl. They read a static jsonObject and launch through a static ctx. Opening a related spot starts another ShopDetailActivity, which probably overwrites both statics with its own instance and data. When that activity is destroyed and the first one resumes, ctx no longer points to this, and jsonObject holds the other shop. Every row then launches through the wrong, probably dead, activity with the wrong fields.

I could just set ctx = this in onPostResume. That would leave jsonObject describing the related spot, though, so the tel row would still dial the other number. Moving all the static state into instance fields would be the cleaner fix, but it would touch every caller. Instead I check ctx != this in onPostResume and call recreate(), then return early. Recreating reloads this screen from its own intent, so onCreate probably sets both statics back to this instance. I still need to confirm that onCreate really sets ctx, because if it doesn't, recreate would loop. The early return skips the display-size work, which runs again on the new instance.

For the crash, startActivity throws ActivityNotFoundException when nothing can handle the intent. I widen the existing empty JSONException catches in the map, tel, email and URL methods into a multi-catch, so the row just does nothing. The tests should cover two things. First, open shop 1, open 岩戸寺, destroy it and resume the first screen. The name should read 両子寺 and the tel row should dial 0978-00-0001. Second, with activity checking enabled, tapping the URL and mail rows should leave the screen not finishing.